The key-interception modifier that lets a grid or column swallow key presses before its children see them sits in a general utility file, away from the vertical-grid code that needs it. It should live with that grid code, and key handling must keep working as it does now.

Today `keyRestrictModForInterceptColumn` is a public `Modifier` extension in this utility file. It wraps `onPreviewKeyEvent` in `composed` with `NoInspectorInfo`. Preview events reach the handler before the children do, so a `true` return from `keyHandle` consumes the key. The vertical-grid code is being reworked: its body content now takes a `(KeyEvent) -> Boolean` handler and a nullable requester. The grid file now imports `composed`, `onPreviewKeyEvent` and `NoInspectorInfo`, so the modifier probably belongs there beside its callers, not in this shared file.

I am moving it rather than keeping a second copy here, so there is one definition. In this file I drop the `onPreviewKeyEvent` and `NoInspectorInfo` imports. `KeyEvent` and `composed` stay imported, and I still need to check whether anything else here uses them. Any other caller of the old location needs a look and a new import. A test should pin down the consume semantics: when the handler returns true, a child never receives the key; when it returns false, the key passes through.